MainActivity won't build against the real Firebase and Google Mobile Ads libraries. It calls them, and overrides the interstitial's ad listener, through short names like a(), b(), c() and d() that those libraries don't offer. Because of this, the ad callbacks never fire. The backend address is also fixed in code, so pointing a build or test run at another server means editing source.

Right now MainActivity sets exApplication.baseUrl to a literal address. It starts Firebase and MobileAds through methods named a(), and its anonymous AdListener overrides a(), b(), c() and d(). It's unclear which callbacks those single letters are meant to be, but the bodies make the intent plain: the first one shows the interstitial once it has loaded, one is empty, and two forward "onAdLeftApplication" and "onAdClosed" to adListener and then clear it. I'll use the libraries' documented names instead: FirebaseApp.initializeApp, MobileAds.initialize, interstitialAd.show, and the onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed overrides. The bodies stay as they are. The other classes are moving from the same kind of names to Volley's Response.Listener and ErrorListener, so this fits that work.

For the URL, I'll read a "baseUrl" system property and fall back to the current address. That keeps default behaviour unchanged without adding a build flavour or a settings screen. Callers such as LoginHelper and MultipartRequest build URLs as baseUrl plus a relative path, so any override has to end with a slash. I won't enforce that, but it's worth noting. A test should check three things: the default URL is kept when the property is absent, the override is used when it is set, and the close and leave-application callbacks each deliver their event once and then null the listener.